The color group summary still refers to the old color family type, while the asset color facts and the library store now use the app.media color family type. The summary should expose and accept the same family type as the rest of the media code, so that grouping by color works without a conversion step and the code compiles consistently.

Right now ColorGroupSummary declares its family field, its constructor parameter, getFamily and the local in toString with MediaColorFamily. MediaAssetColorFact is moving to ColorFamily for both family and secondaryFamily, and the store already imports app.media.ColorFamily next to ColorGroupSummary while dropping the medialibrary.MediaColorFamily import. A summary built from a color fact's family would then have a mismatched type. I could add a mapping between the two enums. But that keeps two parallel types alive for one concept, so I'll retype the summary to ColorFamily throughout instead.

Nothing else in this class changes. The null check on family, the assetCount, representativeArgb and previewAssetIds fields, and the way toString builds its output all keep working as they are. Any caller that still passes a MediaColorFamily has to be updated, and the other call sites still need a look. A test should build a summary from a MediaAssetColorFact's family and check that getFamily returns that same value. It should also check that toString still includes the family.